Some composables, such as the switch row, read the theme spacing values (horizontal, vertical, gap) straight from fields on the spacing object. The spacing type no longer offers those as fields, so these callers break. They should read the values through the type's accessors, keeping the same padding.

Right now the lambda gets the spacing object from `JarnTheme` twice and reads `spacing.horizontal` and `spacing2.vertical` directly. It passes them to `PaddingValues_a9UjIt4` in the order horizontal, vertical, horizontal, vertical. The spacing type now offers these values only through getters: `getHorizontal_D9Ej5fM`, `getVertical_D9Ej5fM`, and `getGap_D9Ej5fM` for the gap. The suffix probably follows the mangled naming used for `Dp`-typed properties, so direct field access no longer resolves. I could make the fields public again instead, but the other callers such as `NowGameFacts` and `CanvasOptionsList` are moving to the getters too. I follow that so one consistent accessor style is used. `NowGameFacts` also reads `typography.label` through `getLabel()`, so that type seems to be changing the same way.

The fix is a like-for-like swap. The padding arguments and their alternating order stay as they are, and so do the surrounding trace calls and the `Arrangement.INSTANCE.getStart()` arrangement. Any remaining direct reads of `horizontal`, `vertical` or `gap` elsewhere in the project still need a look. A test should check that the switch row's content padding still matches the theme's horizontal and vertical spacing.